The activity's result and permission handlers compare against bare integers: -1 for a successful activity result and 0 for a granted permission. Comments explain what each number means, but the code does not say it. Readers have to trust those comments or look the values up, and a wrong literal would go unnoticed. The Android framework's named values should be used so each check reads for itself. Behaviour stays exactly as it is.

In onActivityResult, the file-pick branch checks resultCode == -1 together with resultData != null, and a comment notes that -1 is RESULT_OK. The camera branch checks resultCode == -1 before it looks at data or at the cached chat-camera.jpg file. In the permission handler, one loop clears granted when any result is not 0, and a later loop sets anyGranted when a result equals 0. One comment says 0 is PERMISSION_GRANTED. The second loop has no such comment.

RESULT_OK is inherited from Activity, probably through BaseActivity, so it can be used unqualified. PERMISSION_GRANTED lives on PackageManager, so I need to import android.content.pm.PackageManager. Both are compile-time constants equal to the old literals, so the branches behave the same. Once the names are used, the comments explaining the numbers are redundant. I drop the "0 is PERMISSION_GRANTED" note and trim the pick-result comment to the part that still adds something: a cancel or a result without data reports success with null.

The same cleanup is going into nearby classes: BookProvider's read-only mode, TypefaceLoader's style argument, HotspotCallback's error codes, and the stopForeground and fullscreen-flag checks in MainThreadTask. Doing them together keeps the style consistent. Since nothing changes at runtime, no new test logic is needed. The existing tests should still show that RESULT_OK with data delivers the path, a cancel yields null or an empty list, and a mixed permission result counts as not all granted but as some granted.